The ApiError cases carry names like BackPressed, EditClicked, CloseClicked and NoOp, which read as UI events rather than network failures. Anyone mapping an error to an upload state has to remember that BackPressed means a network problem. The cases should be named for what actually went wrong, and every mapping should stay the same.

Right now mapState sends Cancelled and NoOp to Unknown, Failure to Server with its message, and EmptyFailure to Server(null). BackPressed, CloseClicked and EditClicked go to Network, InvalidResponse and Timeout. The states are correct, but the source names don't match them, so every reader has to translate. I'm renaming the cases to match their meaning: Network, Timeout, InvalidResponse, HttpError for the message-less server error, TokenExpired, and Unknown. The branches stay in place, and Unknown and HttpError keep their `is` checks because they are class cases, not objects.

I'm not adding typealiases or an else branch to ease the move. The when has no else on purpose, so the compiler forces every mapper to handle every case. Renaming the sealed type breaks each mapper until it is updated, and that lists exactly what must change. That covers this mapper, the other AssetUploadState mappers, toChatError, and probably a few places beyond those. A test should check each case against its state: Failure keeps its message, HttpError gives Server(null), and TokenExpired and Unknown both give Unknown.